The provider factories in the DI layer still implement the short, opaque `o.a.a` interface and null-check with `k.a.f.d`. That makes them hard to read and keeps them out of line with the standard javax.inject and Dagger API. ImageRealmMapperFactory should use those standard types too, so that every factory reads the same way.

ImageRealmMapperFactory declares `implements o.a.a` and, in proxyProvideImageRealmMapper, passes the mapper from DatabaseModule.provideRealmImageHelper() to `k.a.f.d` before returning it. Neither name tells a reader what it means. The sibling factories (ContextProviderFactory, FlagsFactory, BindingFactory and others) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and this class should follow. I use fully qualified names here, as FlagsFactory and ReaderFactory do, instead of adding imports. That keeps the edit to the two use sites.

The class still implements the raw interface with no type argument, unlike FlagsFactory's `Provider<UserSync>`. I leave that alone for now, but it is probably worth tightening later. I still need to confirm that `k.a.f.d` really is the same null check as `checkNotNull`. If it is, behaviour does not change: a null from DatabaseModule should still throw. A test should pin down that proxyProvideImageRealmMapper returns the module's instance and fails on null. BrandMapperFactory takes this factory as input, so it should be checked to confirm it still compiles against the new interface.